Settings saved in the old encrypted store are never carried over into the plain settings file. Migration fails without any error, so users silently lose their saved preferences. The old values should be read back and copied over on every entry point that migrates them.

When the legacy store still holds entries, the PrefsStore constructor gets a key through KeyAliasProvider.getOrCreate(KeyAliasProvider.alias), opens EncryptedPrefs with it and copies each entry into prefs. Any failure is swallowed so construction never throws. That means a wrong key looks exactly like "nothing to do", and every later construction retries and fails the same way. The old file was most likely written under the standard AndroidX master key, not the alias that KeyAliasProvider hands out. If so, decryption can never succeed.

I'll ask for the key with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) at each call site. I could change KeyAliasProvider.alias instead, but other code may still rely on it, so I won't touch it. The same pattern sits in MainActivity, LiquidIslandApplication and tryUnlockDeveloper, and all four must switch together. I still need to confirm the androidx security-crypto dependency is declared. A test should write an entry through the MasterKeys key, construct PrefsStore, and check that the value lands in the plain prefs. It should also check that construction still does not throw when migration fails.